The data-saving settings page has three groups of auto-download toggles: On Wi-Fi, On cellular and Roaming. All three groups currently drive the same preferences, so turning photos off under cellular also turns them off under Wi-Fi and roaming. That makes the per-network layout misleading. A user who wants photos on Wi-Fi but not on mobile data simply cannot set that up. Each network group should keep its own photo, video and voice choices. Users who already picked settings should see those choices carried into every group until they change a group themselves.

Right now `AppViewModel` keeps a single `DataPrefs` (autoPhoto, autoVideo, autoVoice) read from `KEY_AUTO_PHOTO`, `KEY_AUTO_VIDEO` and `KEY_AUTO_VOICE`. The setters `setAutoPhoto`, `setAutoVideo` and `setAutoVoice` each take only a boolean. `DataPage` loops over the three network labels and binds every group to that one object, and a comment there even admits that a toggle under Wi-Fi flips the matching toggles under cellular and roaming. The cause is simple: there is only one value behind three groups of controls.

I'll make `dataPrefs` a list with one `DataPrefs` per network, indexed 0 for Wi-Fi, 1 for cellular and 2 for roaming, and have each setter take that index. The storage key for each network is the existing key plus a suffix: empty for Wi-Fi, "_cell" and "_roam" for the others. Keeping Wi-Fi on the bare key means existing stored values stay in place with no migration. For cellular and roaming, the read falls back first to the bare key and then to the old default. A user who had changed a setting before this update therefore sees the same value in every group, which was the behaviour they already had. A separate data class per network, or three parallel state fields, would spread the same logic three times. A list indexed by the same position the UI loop already has is the smallest step. The setter copies the list, so the Compose state still gets a new value and recomposes.

In `DataPage`, the loop needs to become `forEachIndexed` and pass the index to both `dp[net]` and the setters. The roaming group still hides its voice row, so the roaming voice value is stored but never set from this page. Any other code that reads `dataPrefs` as a single object, such as the auto-download decision, probably breaks now and needs a look to pick the entry for the current network.

The test should toggle the second "تصویر" node, which is the cellular Photos row. It should then assert that `auto_photo_cell` is now false in the "nabze_ui" prefs and that `auto_photo` is still true.